Reindexing DDM structures, DDM templates and journal articles through our indexer utilities does not pick up the existing entities, so the search index stays stale for these types. A reindex run should cover every structure, template and article in the portal, whatever group it belongs to.

Each of these reindex blocks looks up the indexer from IndexerRegistryUtil, fetches a list and indexes every entry in it. The lists come from DDMStructureLocalServiceUtil.getStructures(-1L, -1L), DDMTemplateLocalServiceUtil.getTemplates(-1L, -1L) and JournalArticleLocalServiceUtil.getArticles(-1L, -1L). The long arguments suggest these overloads filter by ids such as a group id. If so, -1 matches no real row, and the loop probably gets an empty list and indexes nothing. It is also possible that these overloads no longer exist in the service API in use, and that still needs a check.

The generated persistence-style methods getDDMStructures, getDDMTemplates and getJournalArticles take int start and end positions instead. Passing -1, -1 there means all positions, so they return every row with no filter. I prefer them to looping over groups myself, because that would be more code and could miss entities outside the groups I walk. One cost is that the whole table is loaded into memory at once. That matches how the loops work today, but it may be worth paging later for large portals. A test should create structures, templates and articles in more than one group, run the reindex and check that all of them can be found in the search index.